The main menu screen has several lifecycle and user-handling problems. Work started by the presenter keeps running after the screen is destroyed. Stopping the screen after logout leaves the unread-count and active-tab subscriptions alive. When a different account signs in, the menu does not notice that it should reload. A fetch error with no message can break the error handler. The menu should release its work on stop and destroy, detect a changed user reliably, and survive such errors.

Right now `onViewDestroyed` in the presenter is empty, so the `compositeDisposable` is never cleared. Nothing in the activity's `onDestroy` seems to call it either, so I need to clear the disposables there and have the activity call `presenter.onViewDestroyed()` before `super.onDestroy()`. In `onViewStopped`, the `unreadCountSubscription` and `currentActiveTabSubscription` are only unsubscribed when `isSessionExist()` is true. That is backwards for the logout case, where the session is gone but the subscriptions are still live. The null checks alone are enough, so I will drop the session guard. The error callback passes `e.getLocalizedMessage()` straight to `Log.e`. That value can be null, and a null message probably throws inside the log call. Wrapping it in `String.valueOf` keeps the logging without that risk.

The user-switch bug is about ordering. In `doOnSuccess`, `interactor.updateUser(userModel)` runs before the check that compares `getUserId()` with the fetched id. `updateUser` probably persists the new user, so `getUserId()` already returns the fetched id and `isDifferentUser` is never set. Moving the update after the comparison keeps the "-1 means no stored id" rule intact. A test should sign in as user A, then fetch user B, and assert that the reload flag is set. It should also confirm the flag stays unset when there is no stored id or the ids match. Other tests should stop the view with no session and assert that both subscriptions are unsubscribed, and call the error callback with a null message.